Several view models, including CallTransferViewModel, declare an assisted-inject Factory but have no companion factory that Mavericks can find. Mavericks therefore cannot build them through Hilt when a screen asks for them. Each should be creatable by Mavericks with its injected dependencies, the same way the other view models are.

CallTransferViewModel is an @AssistedInject class with a nested Factory that extends MavericksAssistedViewModelFactory and creates it from a CallTransferViewState. Mavericks probably looks for a MavericksViewModelFactory on the view model's companion object when it has to build the instance. With no companion, it likely falls back to reflection on the constructor, which cannot supply the injected arguments. The fix is a companion object that implements MavericksViewModelFactory<CallTransferViewModel, CallTransferViewState> by delegating to hiltMavericksViewModelFactory() from core.di. That helper probably resolves the assisted Factory through Hilt. Writing a hand-made factory per class would repeat that lookup in every file, so delegating is simpler.

The same gap exists in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and others, so each gets the same companion and imports. The Factory binding into the Hilt map still needs a look. A test should open the call-transfer screen and confirm that the view model is built with its injected dependencies.